Two parameter names in IndexNineNewFragment are misleading. The factory method takes a single tag but calls it plural, and the app-bar offset callback's argument is named almost the same as the field it writes to. Please rename them for clarity, with no change in behaviour.

The newInstance factory takes a String called tags, yet it only ever stores one value, under the bundle key "tag". The plural name suggests a list or a joined string, which it isn't. In the AppBarLayout.OnOffsetChangedListener, the callback parameter verticalOffsets is copied straight into the field verticalOffset. The names differ by a single trailing "s", so a reader can easily confuse the field with the argument. That field then decides whether swipeToLoadLayout allows refresh, so it is exactly the value worth keeping clear.

The fix is to rename the parameters to tag and offset. I'm keeping the field name verticalOffset, because other code probably reads it. Renaming the field would spread the change for no gain. The bundle key "tag" stays unchanged, so stored arguments keep working. Both names are local to their methods, so callers need no changes. There is no runtime behaviour to test. A compile check is enough.